The serializer for UserInfoModels$MessagingActorIdModel won't compile. Its private writing step forwards to the model's JsonHelper, which can throw a checked IOException, but the method never declares it. I want it to build again and let real write failures reach Jackson's caller.

Today writeModel only hands the model and generator to UserInfoModels_MessagingActorIdModel__JsonHelper.serialize. That call probably throws IOException, like nearly every JsonGenerator write. Because writeModel's signature declares nothing, javac rejects the unhandled checked exception. The same problem shows up in the sibling serializers for NameFieldsModel, PartsModel, MessagingActorInfoModel and MessagingActorIdOnlyModel, and those need the same fix.

I could catch the exception inside writeModel and wrap it in a RuntimeException. I don't want that. Jackson's JsonSerializer.serialize contract already allows IOException, so declaring throws IOException and importing java.io.IOException lets the failure travel through serialize to the ObjectMapper unchanged. I still need to check that this class's serialize override declares the exception too. One sibling serializer needed that as well, so it may be missing here. A test should serialize a model through the registered serializer and get the helper's JSON. It should also use a generator that fails on write and confirm the IOException comes out rather than being wrapped.